In the crowd study ranking list, rows that have no avatar or no nickname show stale data. As the list scrolls and rows get reused, a user without an avatar can appear with someone else's picture, and a user without a nickname can appear with someone else's name. Each row should show only its own user's data, and show blank avatars and an empty name when the user has none.

In `CrowdStudyRankAdapter`'s binding code, `avatar` and `avatar_study` get an image only when `item.getAvatar()` is non-empty, through `ImageLoader.getSingleton().displayCircleImage`. With an empty avatar nothing touches the views, so a recycled holder keeps the previous row's image. The nickname works the same way, and the comment even says an empty nickname leaves the existing text. That is the recycling bug. The fix is to give each condition an else branch that resets the view.

For the text, setting `crowd_rank_nickname` to an empty string is enough, and I'll update the comment to match. For the images, setting the drawable to null is not enough by itself. A Glide request started for this view by an earlier bind could still finish and overwrite the null. So I first call `Glide.with(...).clear(...)` on both views to cancel any pending load, then null the drawable. This assumes `ImageLoader` is backed by Glide, which I still need to confirm. If it is, clearing through Glide is correct, and I should import it. A test should bind a row with an avatar and a nickname, then rebind the same holder with an item that has neither, and check that both image views and the nickname are empty.